The salary commands break when given an amount that is not a whole number. Setting a job's salary or the salary interval with text such as "abc" or "5.5" throws an exception instead of telling the sender how to use the command. Also, a sender who lacks permission for the salary-time command gets no reply at all. Both cases should give a clear message.

Right now the job-salary branch only checks that there are three arguments and that the job is listed. It then calls Integer.parseInt on args[2], and the existing comment admits that a non-numeric amount throws NumberFormatException and nothing gets stored. The salaryTime branch has the same issue with args[1]. The exception probably reaches the command framework as an error and not as a usage hint. I'd rather validate up front than wrap the parse in try/catch. If I add the check to the existing length condition, such as "-?[0-9]{1,9}", bad input falls into the usage-line branch that already exists. Capping the match at nine digits keeps every accepted string inside int range, so parseInt can't overflow. Negative numbers and zero still pass, and the salaryTime comment says they are stored as given, so I keep that behaviour and update the comments.

The permission check for time has an if with no else, so a sender without permission gets silence. I'll send the noPerms message there, the same way the salary branch does. Tests should cover "abc", "1.5", a ten-digit number, "-5" and "0", and a time command sent without permission.